The two-way binding listener for the swipe list's toolbar is built against a project-local listener interface and text helper, and it reads binding and view-model fields by names that no longer match `SwipeListBinding` or `SearchViewModel`. The class should plug into the standard AndroidX data binding inverse-binding mechanism, so that toggling select-all and typing in the search box update the view model again. The behaviour should stay the same: kind 0 writes the checkbox state, and any other kind writes the search text.

Today `ToolbarCallbackHost` implements a local `ActionListener` with an `onChanged()` callback. It reads the text through `util.BindingAdapters.getText`. It refers to `owner.selectAll`, `owner.searchInput`, `vm.allChecked` and `vm.searchText`. Sibling listeners such as `FormListener`, `FormTextListener` and `TextChangeListener2` are moving to `androidx.databinding.InverseBindingListener` and `TextViewBindingAdapter.getTextString`. This class needs the same move, or the generated binding has nothing standard to call. The override becomes `onChange()`, because that is what the AndroidX interface declares. Keeping the local interface and bridging it to the AndroidX one would leave two listener types for a single job, so I am not doing that.

The field names also need to line up with the current binding and view model. The checkbox is now probably `selectAllBox` and the text field `inputEdit`. On the view model, the checkbox LiveData is probably `selectAll` and the search text `inputText`. I still need to check those declarations, and the layout's two-way expressions, to be sure each kind writes to the intended property. A swap here would compile and silently cross-wire the data.

The control flow stays as it is. Kind 0 copies `isChecked()`, and every other kind is treated as the search input rather than rejected. A null view model or null LiveData still drops the edit without error. `setValue` still runs on the UI thread. A test should cover three things: kind 0 updates `selectAll` with the checkbox state, a non-zero kind updates `inputText` with the current text, and calling `onChange()` with no view model set throws nothing and changes nothing.